On the location move screen, pressing Enter is supposed to look up the location name shown in the retrieve-from field. Today that handler only works if the controller's fragment is a MoveLocationSearchFrag with a reachable binding. It should work regardless of which fragment is attached.

The enterText callback in MoveLocationBarcodeController casts frag to MoveLocationSearchFrag and reads binding.tvRetrieveFromNm before passing that text to barcodeScanPack. The comment notes that Enter passes the displayed location name, while scanner and popup lookups pass selectedFrom. The trouble is the hard cast and the direct reach into that fragment's binding. The controller is typed against a general frag. If that fragment is some other class, or its binding is not what the cast assumes, Enter probably throws instead of starting the lookup.

I'll drop the cast and get the view through frag.requireActivity().findViewById(R.id.tvRetrieveFromNm) as a TextView, which needs the TextView import. That ties the controller only to the view id, not to a fragment type. There are two edge cases. requireActivity throws if the fragment is detached, and findViewById returns null if that id is not in the activity's layout. I should check that the move screen's layout always contains it. A test should press Enter on the move screen with a location name shown and confirm the lookup goes out with that name.